When the EMS report screen closes, the request that loads all daily EMS data keeps going. Its results can still reach the presenter and the view after teardown. The in-flight load should stop when the presenter is destroyed, so a finished screen gets no callbacks and does not stay referenced by a pending request.

Right now `initData` creates a new `EmsManager` and subscribes an anonymous `Observer` to `getAllDailyData()`. Its `onSubscribe` is empty, so the `Disposable` is dropped, and the comment in the code says so. `onDestroy` only unregisters the presenter from EventBus. Nothing cancels the subscription. The observer is an inner class that holds the presenter, and through it the view, until the request ends. It can also call the view after the screen is gone.

I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in `onDestroy` right after the EventBus unregister. A single `Disposable` field would also work. But `initData` can run more than once, and each run subscribes again, so a composite tracks every call without overwriting the previous one. Once disposed, a `CompositeDisposable` disposes anything added later right away. So a late `initData` after `onDestroy` gets cancelled straight off instead of leaking. That is acceptable for a presenter that is done. Scheduling stays as it is, and I'll update the comment. A test should check that after `onDestroy`, a pending `getAllDailyData` emission never reaches the view, and that each subscription made by `initData` ends up disposed.